When the item screen is reopened after every item in the first category has been deleted, it still lists items from earlier. It should show an empty list when there are no items. Showing stale rows is misleading and can lead to acting on items that no longer exist.

Today ItemActivity rebuilds customAdapter only when at least one item exists. In that case it fills itemName, itemID and itemPrice from itemCrud and creates a new CustomItemsAdapter. When there are no items, the branch is skipped and list_view.setAdapter receives whatever customAdapter already holds. The existing comment describes it as the static field, so a fresh activity instance inherits the adapter from a previous one, old rows included. The fix is an else branch that sets customAdapter to null, which leaves the list empty. I am choosing this over building an adapter from empty arrays because it is the smallest change and setAdapter accepts null.

CustomItemsAdapter also keeps a static LayoutInflater that each new adapter overwrites for every instance. Making it an instance field removes that sharing, so an adapter that outlives its activity no longer depends on another context's inflater.

The test should pin down the user's path: open the items screen on a new store, delete every listed item, tap the "Snacks" category, finish the screen, and build ItemActivity again. The reopened list_view must then show no item names.